Several visibility calls in the settings checked-change listener pass raw integers, 0 and 8, instead of the named Android visibility values. A comment has to explain what the numbers mean. This makes the autosave-interval and snap-row toggles hard to read and easy to get wrong. The goal is readable visibility handling that matches the rest of the UI code, with no change in behaviour.

In ZensaVanCheckedListener, case 0 sets fragment.autosaveRow to 0 when autosave is checked and to 8 otherwise. A comment is there to say that 0 means visible and 8 means gone, and that the interval row shows only while autosave is on. Case 3 does the same thing to fragment.snapRow with no comment at all, so a reader has to already know the Android integer values. I'll replace both literals with View.VISIBLE and View.GONE and import android.view.View. The constants have exactly those values, so behaviour can't change. With the names in place, the comment only needs to say why the row is shown: the interval row is relevant only while autosave is on.

I'm using the framework constants instead of a local helper or wrapper because other UI classes in this pass get the same treatment, including VListBase, WebDocActivity and VPrivacyComplianceView. Keeping one idiom across the codebase is what matters here. The other branches, the logSettingEvent calls, the ZWDwgJni.setOSnap call and the ActionRunnable post stay as they are. No new test is needed beyond making sure the rows still appear and disappear with their toggles.